The geometry helpers for the upper half-plane model take two parameters named `sLimit` and `tVar`. The names say nothing about what the values mean. In practice they are the left and right x bounds of the visible region, and the vertical-geodesic tolerance is derived from their span. The nearest-endpoint helper has a similar problem: it compares two distances held in locals called `temp1` and `temp2`. Anyone reading or calling `constructGeodesic` or `axisCircle` has to dig through the code to work out what to pass. The names should state their meaning, and behaviour must not change at all.

Right now `axisCircle` takes `sLimit` and `tVar` and sets its tolerance to `(tVar - sLimit)/1.0e5`. When the two points' x values differ by less than that tolerance, it pushes them apart so that a vertical geodesic turns into a very large circle. That only makes sense if `sLimit` is the smaller x bound and `tVar` the larger, so the pair is really the horizontal extent of the view. The private `circleBetween` and the public `constructGeodesic` only pass the two values through to `axisCircle` for the upper half-plane branch. The Poincaré disk branch (`modelType == 2`) ignores them. The names `sLimit` and `tVar` are unclear and hide all of this. Callers are likely to pass the wrong thing, or to pass the bounds in the wrong order.

I'm renaming them to `xMin` and `xMax` in every signature, pass-through and comment that mentions them. That covers the leading comment in `circleBetween`, the epsilon comment in `axisCircle`, and both `circleBetween` calls in `constructGeodesic`. I considered adding a small bounds type or changing the argument order. Both would break public callers for no behavioural gain, so I'm keeping the positions and types and changing only the names. That keeps the change source-compatible. Java parameter names don't affect callers, so call sites in other files compile unchanged. I still want to look at them, because local variables there may carry the same old names and should be renamed to match.

In the nearest-endpoint routine I'm renaming `temp1` and `temp2` to `distance1` and `distance2`, since they hold `hyperbolicDistance` results. The comparison stays a strict `<`, so on a tie the second endpoint is still returned, which the existing comment documents. The local `temp` in `constructGeodesic` could also get a better name, but I'm leaving it alone to keep the change focused.

Edge cases stay exactly as they are. If a caller passes `xMin` greater than `xMax`, epsilon is negative, the `Math.abs` test never fires, and the division can hit zero for truly vertical pairs. That was true before the rename and is still true after it; the rename only makes the expected order visible. For tests, I'd check that `axisCircle` and `constructGeodesic` return identical circles for a fixed set of inputs, including nearly vertical pairs within and just outside `(xMax - xMin)/1.0e5`. I'd also check the nearest-point selection on an exact tie, to pin the second-point result.